When a .phu survey is imported, a line whose tester events run out before the line's last point fails to import those events. The last event falls inside the line's tick range and nothing comes after it. The events that do fall inside the line are silently lost, or the import errors out, instead of being stored as tester events against the line's test record. Such an import should store every event inside the line's range, even when the event list stops before the line does. The fix should come with a regression test built from the existing survey.phu sample.

The event slicing in ImportPhuServiceImpl walks the phuEventList with an index in two loops. The first loop skips events with a tick count below the line's start tickCount. It checks the list size after each step, so a list that ends before the line returns an empty list. The second loop collects events while their tick count is below endTickCount and has no bound check. If the last event lies inside the line, the index runs past the end and get() throws. Probably that exception surfaces as a failed or partial import, and the events never reach TBL_TESTER_EVENT.

The smallest fix is a size check on the collecting loop: index < phuEventList.size() together with the existing tick comparison. I prefer that to restructuring both loops into one filter. The first loop already returns early correctly, and the behaviour for lists that extend past the line stays as it is. I'll also correct the comment above the loops, which today says the collecting loop still assumes a later event exists.

For the test I need a survey where the event list ends inside a line. survey.phu has its packets after a 256-byte head and a 5-byte device block, so they start at offset 261. Each packet seems to carry a type byte, then a little-endian int tick at offset 1 and a length int at offset 5, and the next packet follows at 10 plus that length. A helper can walk the packets and rewrite chosen ticks. Moving the roam event from tick 3200, after the line's last point at 3000, to 1700 puts it inside the line with nothing after it. The helper breaks after the first matching move so a rewritten tick isn't matched again.

The test imports that byte array into a fresh project created with roam template 3. It finds the node of type 5, takes its newest test record, and asserts that exactly one row in TBL_TESTER_EVENT carries that record id. If no line node is found, the helper returns null and the count should fail, so the test pins both the import success and the event being stored.